The admin screen for modifying a registered complaint still calls helpers whose names are unclear or that no longer match the rest of the app. Its alerts go through an older fully qualified alert utility. Its network requests and keyboard hiding use opaque singleton methods. The toolbar's up button is set through single-letter action bar calls. Sibling screens such as change password and asset enquiry are moving to one shared message dialog and readable Volley and AppCompat APIs. This screen should do the same so it builds against them, behaves exactly as before, and stays readable.

Today this activity reports every outcome through `com.torrirex.GCC.AlertUtils.showMessageDialog`, called fully qualified. That covers no connectivity, the empty AssetID/AssetSerialNo check when updating, the empty ITEngineer/problem type check when assigning, and the success or failure result after a submit. Three requests are queued with `VolleySingleton.getInstance(this).add(...)`: the update/assign submit, the RegisteredDocumnet fetch and the ComplaintAssignHistory fetch. The scroll view's touch listener calls `VolleySingleton.hideKeyboard`. In setup the action bar is configured with `b(true)` and `a(true)`, and what those two calls do is unclear from their names alone.

The other screens are converging on a shared `MessageDialog.showMessageDialog(context, message, drawable)` with the same three arguments. ChangePassword and the new SignUp screen already use it, and they import the proper Volley and AppCompat classes instead of unclear short names. Leaving this activity on the old helpers would split the app between two alert paths. It would also tie the activity to singleton method names that the other screens don't use. So I'm aligning it rather than keeping a compatibility shim. The helper signatures match one for one, so each call site keeps its message text and icon: `no_internet_icon`, `wrong_icon`, and `user_success_icon` on the DMS001 branch. On the non-DMS001 branch the message still comes from the response's StatusCode field.

For the queue, I'm switching to `addToRequestQueue`, which I expect the singleton to expose. I still need to look at VolleySingleton to confirm that method and `hideSoftKeyboard` exist with those exact names, and that the old ones aren't still relied on elsewhere. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That reflects my reading that the old pair turned on the up affordance and home display. It's worth confirming on a device that the back arrow still appears and still navigates. The touch listener's logic stays as it is: it hides the keyboard whenever the masked action is not ACTION_SCROLL, and it returns false so the scroll view still handles the event.

Nothing else in this file should move. The "VACTIVITY" tag on the submit request stays, and so does the retry policy of 1200000 ms with zero retries. The request URLs keep the selected ticket key appended as TicketID. The early returns after each dialog keep their order. In the update/assign path and the document fetch, the progress dialog is still dismissed before the no-connection message. The assign-history fetch never dismissed one in that branch, and I'm not changing its behaviour here. The "t One" comparison in the assign validation also stays exactly as written.

Beyond this file, the old alert utility and the singleton's old method names may have other callers. I need to search for them before removing anything. This file's imports may also need `MessageDialog` and `MotionEventCompat` resolving correctly, depending on the package layout.

A test should pin down several things. Each validation branch should show its exact message with the expected drawable and stop before any request is queued. Without connectivity, the internet message should appear with `no_internet_icon`. A DMS001 response should show the success icon, and any other response the wrong icon, using StatusCode as text. Each of the three requests should reach the singleton's queue with the long timeout and no retries. The toolbar should expose the up button, and a non-scroll touch on the scroll view should hide the soft keyboard.